The dialog-show listener still reaches into fields and calls that the rest of the app-info code no longer uses. These are the fragment's dialog field `w0`, `AppInfoHolder.instance` and `helper.attachTo`. The dialog paths should use the same holder and dialog-setup calls as the other app-info screens, so that dialogs are styled consistently and the code builds against the current API.

In `DialogShowListener`, the fragment branch reads `DialogFragment.w0` to get the dialog to style, and it wraps that call in a try/catch so a styling failure never stops the dialog from showing. The default branch casts `AppInfoHolder.instance` to `FileUriProvider` and calls `helper.attachTo(dia)`. The sibling tabs and click listeners are moving to `AppInfoHolder.host` and `helper.setupDialog(dialog)`, and they use readable AlertDialog builder calls. This listener would then be the odd one out, and it probably would not compile once the old names are gone.

I'll use `getDialog()` in place of the `w0` field, since that is the public accessor. I'll keep the try/catch and the `requireNonNull`, because the swallowing behaviour is deliberate. In the default branch I switch to `host` and `setupDialog`, matching what `InfoDialogClickListener` and `ServiceSection` now do. `getDialog()` can return null, but that only throws inside the catch.

The unused `typ` and `i` locals stay as they are. A test should check that a shown AlertDialog goes through `setupDialog` on the host's helper. It should also check that a DialogFragment with no dialog still shows without throwing.